The live feed's home page opens with its bottom tabs and DSL tab, but it is otherwise empty or broken. None of its content blocks render: movies room, single picture, recommended live, third-party ad, dynamic posts and creator groups. The home-visit floating window and the push/pull live chat pages cannot be found. Crash uploads from the live module are never delivered. These services all live in classes that are in the build, so the service loader should be able to find them. Please make them resolvable through the router so the feed and home visit work end to end.

Right now the init routine registers only the home-related part of the live feed with the router's ServiceLoader. That covers the IHomePageRegisterTabService bottom-tab registrar, the PetLiveTabService home fragment under "pet_live_home", and the IPetTabService DSL tab fragment. The comment above those puts explains why: PetLiveRegistry names other blocks and pages that are not in the build. So the whole registry is never called. Only hand-picked entries are put directly.

That choice is why the feed shows nothing below the tabs. The feed probably looks up its block renderers through IPetBlockService by register-class-name keys, and none of those keys are registered. The same gap hits IPetGoHomePushLiveService, IPetGoHomeChatService and PetCrashUploadService, so lookups for the float window, the chat fragments and the crash uploader likely come back empty.

I keep the same approach and do not call PetLiveRegistry.register(). That call would load classes that are missing and fail at class-load time. So I add explicit ServiceLoader.put calls only for entries whose implementation classes exist.

The interface, key, implementation class and singleton flag for each entry have to match what PetLiveRegistry declares, because callers look services up by those exact keys. The block keys name "…Register" classes, but the implementations are the matching "…Service" classes. Three of them differ a little: PetRecommendLiveBlockRegister maps to PetRecommendLiveBlockV2Service, PetThirdAdBlockRegister maps to PetSingleThirdAdBlockService, and PetCreatorGroupBlockRegister maps to PetRecCreatorGroupBlockService. The float window key is "com.hello.pet.livefeed.goHome.manager.FloatWindowManager", but its implementation is FloatWindowManagerHolder. The crash uploader key is the short "PetCrashUploadService", mapped to PetCrashUploader. That one and the home fragment are singletons; everything else is not. I still need to check each entry against the registry rather than trust my memory. A wrong key fails silently and only shows up as a missing block.

I also want to confirm every referenced class compiles in this build. These are direct class literals, so a missing one is a compile error, not a runtime surprise. That is better than the registry path would be. I also need to check for duplicates. If a block key were registered twice, the later put would probably replace the earlier one. As far as I can tell, none of the new keys collide with the three existing puts. I'll widen the comment so it lists what is now covered and still says the remaining entries are excluded on purpose.

A test should start the ServiceLoader init and then check each of these lookups. Each IPetBlockService key should resolve to its service class, and both IPetGoHomeChatService keys should resolve to the push and pull fragments. The IPetGoHomePushLiveService key should resolve to FloatWindowManagerHolder. PetCrashUploadService should return the same instance on repeated gets, while the block services should give a fresh instance each time. A smoke check on the home feed should also confirm that each block type actually renders. It would be worth asserting too that no PetLiveRegistry class outside this set is loaded during init.